Three things in the hero code are wrong today. Loading a save loses the flying unlock: a player who unlocked flying, saved and continued finds it locked again. The four party members show the wrong names because their name text ids point at the wrong entries. Enemies entering battle never get the skill their table entry gives them. The fly state should survive save and continue, a new game should start with it locked, names should be right, and enemies should fight with their listed skill.

saveGame writes the party, items, gold, the task text ids, the scene and the avatar position after the version header, and the load path reads them back in the same order. Neither touches GameScreen.saveSlot. Despite its unclear name, that field holds the fly unlock: the continue test expects 0 after loading a game where flying was unlocked, and -1 after 新游戏. So a restarted emulator always comes back with flying in whatever state the field happened to have. I'll write it as one byte right after the task ids and read it back at the same point. The record stays a single sequential stream, with the new byte at its end. An older record without that byte would hit end of stream on readByte. I still need to check whether the version header guards against that or needs a bump. Resetting the field to -1 on a new game happens elsewhere and needs a look too, since the test pins it down.

personBase's first column is the name text id. Its values 1 to 4 are off: the right entries are 0, 1, 4 and 5, which fits the texts table not keeping the names in a contiguous run. Only that column changes. Portrait frames, stats and first skills stay the same.

When enemies are built for battle, the code copies HP, attack, defence and the other fields from the enemy entry but ignores e[10]. I'll append that skill the same way hero skills are stored, at stats[32 + stats[31]], then increment the count in stats[31]. I only do this when e[10] > 0, because 0 means the enemy has no skill.

The save test should unlock flying, save, restart, load and assert saveSlot is 0. It should then go back to the title, start a new game and assert -1.